The pre-print settings dialog accepts whatever is typed into the X/Y position fields for page number, file name and date/time. Setting stores the text even when it isn't a number, so a typo silently becomes a bad print position. The dialog should refuse non-numeric positions for any item that is ticked, tell the user why, and stay open so they can fix them.

Right now, pressing Setting_button copies the six position texts (Page_X_str, Page_Y_str, FileName_X_str and the rest) straight into the static fields. A comment notes that the text is stored as typed and never checked. Nothing stops "abc" or an empty field from being saved. The print code probably parses these strings later, so bad input only shows up at print time. The checkboxes set Page, FileName and Now on their own events. Only the button commits positions.

I'll check before any field is written. For each row whose checkbox is selected, I run Integer.parseInt on both its X and Y fields inside a single try. On a NumberFormatException I show an error message box and return, so no field changes and the dialog stays open. Rows that are not ticked are skipped, so leftover junk there does not block saving. Their text is still stored as before, though, which I accept. Integer.parseInt rejects surrounding spaces and empty text, so those count as errors for a ticked row. Negative integers are accepted. Tests should cover a ticked row with non-numeric or empty X or Y (nothing stored), an unticked row with junk (saved), and all-valid input.